The permission helper and the preferences wrapper have parameters with meaningless names like `str` and `str2`. Because of them a reader cannot tell from the signatures what each argument is: the permission string, a preference key, or a default value. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In PermissionHelper, `requestPermission` takes the permission as `str` and passes it to `isPermissionDenied`. It also passes it to `ActivityCompat.shouldShowRequestPermissionRationale`. `isPermissionDenied` hands it to `ContextCompat.checkSelfPermission` on M and later. In Prefs, `getString`, `getBoolean`, `getLong` and `setFalse` take `str` and sometimes `str2`, which are really a key and a default value. I'm renaming these to `permission`, `key` and `defValue`. `defValue` matches the naming SharedPreferences itself uses.

This is a rename only. No call site changes, because Java parameter names are not part of the signature. The logic stays the same: the "is_first_time_asking_permission" flag, the default of true in `getBoolean`, and the default of 0 in `getLong`. I'm keeping the existing comments because they still describe the behaviour accurately. No new test is needed. The existing permission and preference tests, if there are any, should pass unchanged, and that is the check that nothing else moved.